The chat room avatar adapter looks up its avatar view and item layout by raw integer IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to its view and layout by resource name, so it stays correct and maintainable.

ChatRoomAvatarAdapter currently calls findViewById with 2131297012 to get the SimpleDraweeView. In onCreateViewHolder it passes 2131493191 to ItemViewHolder.create. These are raw numbers standing in for generated resource constants. The values are assigned at build time and can shift whenever resources are added or removed. Once that happens, the lookup could return null or the wrong view, or inflate the wrong layout, and the compiler would not catch it. The fix is to import the app's R class and use R.id.ihhl_header_image and R.layout.item_home_header_list. I pick those names because the ihhl_ prefix matches item_home_header_list, but I still need to confirm they resolve to the same values as the current numbers. ChatRoomListAdapter has the same problem and gets the same treatment.

Behaviour should not change. The adapter still takes the first avatar of each user, so it still assumes the avatar list is non-empty, and that assumption stays as it is. A test should inflate the item and check that the header image view is found and loads the first avatar's URL.